The download helper misbehaves in several ways. Its initialization check reports success even when it has just logged that the context was never initialized. The tip dialog appears when the device is not on mobile data and stays hidden when it is, the reverse of the wifi-only warning it exists for. Registering the same report callback twice attaches a second framework listener that can never be removed. The task list also gains the same progress entry on every change event. All four should behave correctly.

Right now the method that logs "InitContext 没有初始化" still ends with return true, so callers go ahead as if setup succeeded. Returning this.initialized makes the answer match the state it just checked. In the download path, the check is !NetworkUtils.isMobileConnected(context) && useWifi. The comment says the dialog is for when network conditions are not met, and with useWifi set that means being on mobile data, so I drop the negation. A test should check that the DownloadTipDialog shows on mobile with useWifi and that the download continues without it on wifi.

registerListener builds a new framework listener every time and calls downloader.addDownloadListener, but taskListeners only keeps the first one for a callback. On a repeat registration the second listener is attached, never stored, and removeTaskListener cannot detach it, so the callback fires twice per event. The existing containsKey guard only protects the map. I move the check to the top so a known callback is skipped before anything is attached. The inner guard becomes redundant, but I leave it and rewrite the comment to describe the new behavior.

Each listener reuses one progress object and adds it to tasks on every change event, so the list fills with repeated references to that object. A contains check keeps one entry per listener, and I update the field comment to match. contains depends on DownloadProgress equality, which probably falls back to identity; that still needs a look. Tests should pin down a single report per event after double registration, that removal actually stops reports, and a stable tasks size across events.